Code outside Kotlin, such as Java callers or tests, has no direct access to the forward-voicemail controller's `state` and `mutableState`, or to the activity's player and UI state. They have to go through generated getters and setters, and some members are private. Expose these as plain fields so that code can read and set them.

Right now `ForwardVoicemailCoroutineController` declares `state` as a var and `mutableState` as a val. Kotlin compiles both into private backing fields behind `getState`/`setState`/`getMutableState` accessors. The activity keeps `playerJob` private and has a private computed `uiState` that reads `viewModel.state`. The code that needs these members, probably Java or instrumentation code, wants direct field access.

I'm adding `@JvmField` to `state` and `mutableState` in the controller. That makes them public fields with no accessors, which matches how the activity's `mediaPlayer` and `playerJob` will be exposed. It also keeps Kotlin callers unchanged. `mutableState` is initialised from `state`, and the doc comment saying "the same object" is about the next member and `mutableState`, not `state`. Assigning the `state` field directly doesn't touch `mutableState`, and I'm not changing that behaviour here. In the activity, `playerJob` becomes a public `@JvmField` and `uiState` drops `private`. `uiState` is a custom getter, so it can't take `@JvmField`. Any Java callers of the old getters have to move to field access. A test should read and assign these fields from Java and check the values come through.